The coroutine handler that turns a loan model into a QR code refers to the coroutine runtime, the two-argument function type, Unit, CoroutineScope and the JSON serializer through short package names whose meaning is unclear. They don't match the Kotlin, kotlinx.coroutines and Gson libraries the project depends on. This handler, and its sibling coroutine handlers, should point at those real library types. Then the code builds against the actual dependencies and readers can tell what is in use.

Today the handler extends SuspendLambda and implements Function2, both taken from unclear packages (b5, i5). It also pulls CoroutineSingletons, CoroutineScope and Unit from a5, u5 and v4. When it runs, it posts Resource.loading() to loadingEvent. It then serializes loanModel with new o_2().g(...), or uses an empty string when the model is null. The result passes through c_2.S0 and goes to RestClient.encodeAsBitmap at 300 pixels. A null bitmap is reported as an error with a localized message. I'm only pointing the imports at kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin.Unit and com.google.gson.Gson, and I'm not adding a local wrapper or alias layer. That keeps behaviour identical and lets the compiler catch any mismatch.

I leave iz.c_2 in place for now. Its S0 helper's role is unclear and needs its own look, and other files still use the r5 and c_2 names too. I should check whether invokeSuspend here calls c_2.throwOnFailure, which another handler moves to kotlin.ResultKt. I also need to confirm the .g(...) call still resolves on Gson. The many TelreVan and confirm-response handlers already have the same import swap. A test should check three things: a non-null model yields a bitmap and a success value, a null model encodes the empty string, and a failed encode posts the error.